Screens that open with a text field, or that want to jump to one, force the user to tap the field before the keyboard appears. The base activity already offers a way to hide the soft keyboard. Activities also need a shared way to focus an input field and bring up the keyboard, so typing can start right away.

BaseActivity already has a helper that finds the focused view and calls hideSoftInputFromWindow on the InputMethodManager with that view's window token. There is no matching way to show the keyboard, so any subclass that wants it has to repeat the InputMethodManager boilerplate itself. I'm adding a public method next to the hide helper that takes the EditText, calls requestFocus on it, and then asks the InputMethodManager to showSoftInput for that view with flag 0. That needs an EditText import. Focus comes first because showSoftInput only acts on the view that currently has focus. I keep the parameter an EditText rather than a generic View so callers pass a real input field.

The main edge case is timing. If this is called from onCreate before the window has focus, showSoftInput probably does nothing. Callers may need to post the call or make it after layout. I'm not building a delay into the helper; that stays the caller's choice. The callers in other activities still need wiring and a look. A test should check that after the call the field has focus and the keyboard is requested.